Each received message currently triggers the connection-established hook instead of the activity hook, so per-message activity handling (such as tracking liveness) never runs, and connect logic probably fires repeatedly. Every received message should invoke the connection handler's activity callback alongside the dispatch work.

MessageHandlerFunction builds two completables for each message. The first is a deferred dispatch task whose errors go to ErrorHandlerFn instead of failing the stream. The second runs a step on the connection session, and the two are merged with delay-error semantics. That second step calls ConnectionHandler::onLoopConnected, yet its error supplier is OnActivityErrorSupplier, so the error path already assumes an activity callback. The step reference is wrong: a message arriving is activity on the connection, not a new loop connection.

The fix is to have runStep call ConnectionHandler::onActivity and keep the same error supplier and merge structure, so dispatch errors are still handled apart and the activity step still runs even when dispatch fails. The class doc comment is updated to name the onActivity step. I still need to check that onActivity has the same shape runStep expects. A test should send a message and assert that onActivity is called once and onLoopConnected is not called.